Several things on the main screen misbehave. Sharing a saved video hands the receiving app a bare file path it cannot open, so nothing arrives. Bundled assets in subfolders are never copied out. Filtering to favourites with none saved leaves the old list in place and shows no message. When no app can open a link or the store page, the app tries the same launch again and crashes. Failed copies and duration reads also leave files and readers open. Shares should deliver the actual file, all assets should be copied, an empty favourites view should say so, and missing viewers should show a message.

Sharing builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(videoPath). That is only a path string turned into a Uri. Another app has no permission to read it, and recent Android versions refuse to expose file locations anyway. I want the stream to be a content Uri from FileProvider, with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The full-screen player's shareFile has the same flaw and gets the same fix. For that authority to resolve, the manifest needs a matching provider entry and a paths resource that covers the folder the videos are copied into. I still need to check that both exist.

copyAssetsRecursively has its logic backwards. It only walks a folder's children when dir.mkdirs() fails. When the folder is created, or already exists, nothing inside it is copied. I'll call mkdirs() whenever the directory is missing and not under images, sounds or webkit, then loop over the entries in either case. The loop keeps its own prefix check, so those three asset trees are still never walked, and the root path still lists children without a leading slash. Separately, copyFile closes its streams only on success. In the catch block I'll close in and out if they are non-null and ignore any IOException. The player's copy routine gets the same cleanup.

For favourites, the list is replaced only when songs.size() > 0 && disintegrate. So an empty result leaves the previous rows, and the empty-state dialog shows only if the list happened to be empty already. Dropping the size check lets the empty result clear the list and bring up the dialog. Without disintegrate, only the favourite flags refresh, as before. There is a second gap: when the query returns no rows, the else branch just dismisses loading and never reaches the JSON handling. Calling loadSongsFromJson with an empty JSONArray and the same disintegrate value sends that case down the same path. fadeOutOverlay still runs afterwards in both cases.

The duration read opens an AssetFileDescriptor and never closes it. I'll close afd once the duration has been extracted. If an IOException escapes, the catch block should release the retriever when it is non-null instead of dropping it.

The link and store-page handlers catch ActivityNotFoundException and then call the same startActivity again, which just throws a second time. Instead I'll show the activity's info dialog with the app_not_installed string. I should confirm that string exists in the resources. The policy screen's openPolicyUrl has the same retry pattern, and the welcome screen's rate and more-apps buttons catch nothing at all. Those three show a SweetAlertDialog with that message instead.

Tests should read the shared stream through the content resolver, check that its bytes match the copied file, and check that the read-grant flag is set. That means pointing Robolectric's external storage at the parent of the test's downloads folder and clearing FileProvider's cached roots between tests, so each test resolves fresh paths. With activity checking turned on and no viewer registered, a click on the policy link should produce the app_not_installed message rather than a crash, and the main screen's links should behave the same way. Other useful checks: an asset nested in a subfolder ends up copied, and filtering to favourites with none saved empties the list and shows the dialog.